The app's Koin setup keeps its own copies of the background workers, the player service's parts (bitrate cap, downloads index, media data sources, track selector, heartbeater, session handler, DRM sessions) and the analytics bindings. These are meant to be defined once, in the worker module. Keeping two copies means they can drift apart and the same types may be registered twice. The app should get all of these from the single shared worker definition so there is one place to change them. Every worker, player part and analytics service must still resolve as it does today.

Today the modules list includes a private workerModule(). It registers ten workers through Koin's worker DSL: the four analytics workers, DeleteOldDatabaseItemsWorker, DeleteRealmFilesWorker, PreferredEdgeWorker and the three clear-cache workers. Each one gets its WorkerParameters from the definition parameter. The function's own doc comment says it builds them "as app.workers.WorkerModuleHolder defines them", so the local copy is knowingly a mirror of an existing definition. Separately, the block that holds the repositories registers AnalyticsLoggerRepository and AnalyticsTracker. The playback block registers the player service's parts: BitrateLimiter as BitrateController, DownloadTracker over DefaultDownloadIndex, the kind-2 MediaDefinitions data source factory, DefaultTrackSelector, QueueHeartbeater, PlayerSessionHandler, and a DrmSessionManagerProvider built from the MAIN_API Retrofit's WidevineApi.

The underlying problem is duplication. The same bindings live in this file and in the worker module, so any change has to be made twice. Depending on how Koin's override setting is configured, a double registration either silently takes the last one loaded or fails at startup. Neither outcome is something I want to depend on.

My plan is to make WorkerModuleHolder.module the only source and drop it into the modules list where workerModule() was. The player parts go into app.video's VideoModuleHolder and the analytics bindings into app.analytics' AnalyticsModuleHolder. The worker module includes both, according to the comment I'm leaving at the call site. I could do the opposite and keep the local workerModule() as the source, but the existing comment already treats WorkerModuleHolder as the authority. The analytics workers also need AnalyticsLoggerRepository and the tracker, so grouping those with the workers keeps each dependency next to the code that uses it. The player parts move there as well, so the three former homes end up behind one include.

Some things must stay in this file. EventBuffer still sends the player's track choices, and it remains in the repository block next to AnalyticsApi and EventApi. I'll reword its comment to point at where the analytics now live. ChannelStore, PlayerRepository and the timeshift playback service stay in the playback block. There is one behavioural difference I should own rather than hide: the new BitrateLimiter binding has an onClose that runs MultiLambda kind 0. I still need to check what kind 0 actually does before I can say how the bitrate cap behaves when Koin closes. MultiLambda's default branch also moves from an unclear cast to GraphicsLayerScope, with ComposeBridge.setCompositingStrategy(…, 1) setting offscreen compositing. That touches worker-side code, and I should compile it together with this change. The now-unused imports come out: the worker classes, the worker DSL, the media3 and DRM types, the analytics classes, and PreferredEdgeWorker.

Edge cases: the included modules depend on things still defined here, such as the MAIN_API Retrofit, StandaloneDatabaseProvider, AppDatabase and the player settings that BitrateController takes. Those have to stay registered here. AnalyticsModuleHolder also includes notificationAnalyticsModule. If that module is already loaded somewhere else in the list, it would be registered twice. That needs a look.

A test should start Koin with the full modules list and run a module check, so it fails on any missing or duplicated definition. It should resolve AnalyticsTracker, AnalyticsLoggerRepository, BitrateLimiter, DrmSessionManagerProvider and the kind-2 DataSource.Factory. It should also have KoinWorkerFactory create each of the ten workers from WorkerParameters, to prove none went missing in the move.